The invoke callbacks in the generated-style lambda classes take parameters with meaningless names such as obj and obj2. Reading them means working out each argument's role from its cast. They should be named for what they carry, like the composer or the changed flags, without changing any behavior.

In InlineAdRestart, invoke(obj, obj2) switches on kind. In both branches obj is cast to d1.t_2, the composer. obj2 is only unboxed as an Integer. The real flags come from this.changed with bit 0 set, and that value goes through d1.u_2.x to ReminderScreens.InlineAd. I am renaming the parameters to composerArg and changedArg. I keep the Arg suffix because case 0 already declares a local named composer and the default branch has a local named changed, so plain names would clash with them. I am not restructuring the branches or dropping the unused unboxing. The existing comment notes that the unboxing throws on null, and that side effect must stay.

The same renaming applies to the sibling classes. ReminderContent, PaddedContent, TaskWriteAction and SettingsList get role names, and the continuation classes' invokeSuspend gets value. A test needs to confirm only that nothing changed: InlineAd still receives the same composer and the x(changed | 1) flags, and a null second argument still throws.